The live wallpaper preview screen works, but its code is hard to read and keeps lint quiet by suppressing a warning instead of fixing its cause. It passes a bare 0 as the text-size unit and hides the header bar through an unclear title-bar call. It also looks up an unused layout, reads an intent extra and throws the result away, and uses names like "conexion", "totalSizeNo", "o" and "temp". I want this screen tidied like the sibling wallpaper screens, with clear names and no suppressed warnings or dead code. It must behave exactly as it does now.

The screen's onCreate hides the bar through this.getTitleBar(). It sets the header text size with setTextSize(0, ...), which is why the whole method carries @SuppressLint("WrongConstant"). It also finds a RelativeLayout called mainLay that is never used, and calls getIntent().getStringExtra("key") without keeping the result, as its own comment admits. The download task and its callbacks use throwaway names: conexion for the URLConnection, totalSizeNo for the expected byte count parsed from "video_size", o for the onPostExecute argument and temp for the progress array. Nothing here is broken. The cost is readability, plus a suppression that could hide a real lint warning added to onCreate later.

The suppression exists because a literal 0 passed as the unit breaks lint's typedef check. TypedValue.COMPLEX_UNIT_PX is the constant with that value, so passing it keeps the text size in raw pixels from getDimension and satisfies lint. Once that is done I can drop the annotation from onCreate instead of keeping it out of caution. I should still run lint to confirm nothing else in onCreate was relying on it. The annotation on onPostExecute is a separate case, and I'll leave it alone.

For the bar, it is unclear what getTitleBar() resolves to. The intent is plainly to hide the activity's action bar, so I'll use getSupportActionBar() with the same null guard. That assumes BaseActivity is AppCompat-based, which I should check. The sibling wallpaper activity extends AppCompatActivity directly, so this screen would then hide its bar the same way.

The unused mainLay lookup and the discarded "key" extra have no effect, so I can delete them. Reading an extra has no side effect, and the lookup result is never touched. The renames stay local to each method: connection, expectedSize, result, progress, and progressParams in place of roundLP for the progress bar's layout params. The sibling wallpaper and notification screens are getting the same kind of camelCase cleanup, and this keeps them consistent. I won't add constants or restructure anything.

The edge cases worth keeping identical are all in the download path. When expectedSize is not above 0, no progress is published. The percentage is still computed as 100L * total / expectedSize in long arithmetic before the cast. onPostExecute still resets the label to "0%", hides it, sets the bar to 100, and on a null result shows "Download failed" and finishes. The progress callback still reads element 0 of the Integer array into both the label and the bar. A rename must not change any of these paths, so I'll check every reference is updated consistently.

There is little to unit test, since behaviour shouldn't change. A quick manual pass should confirm two things: the header bar is hidden on launch, and the header text renders at the same pixel size as before. Progress should climb during a download when "video_size" is a positive value, and a failed download should still show the toast and close the screen. If there is an instrumentation harness, a check that the percentage for a known byte count matches the old formula would pin the arithmetic.